The main activity turns on web view remote debugging on every KitKat-or-newer device, including release builds handed to users. It should happen only when the installed app is a debuggable build, so shipped builds don't expose their page contents to a debugger.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. Nothing about the build is consulted, so a release APK opens its web view to remote debugging just like a developer build. I'll keep the version check, since the method is absent before KitKat, and add a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects how the installed package was actually built, not a compile-time constant. It needs only the `ApplicationInfo` import, and nothing else in the activity has to move.

For the test, `MainActivityTest` can install a shadow of `WebView` whose static `setWebContentsDebuggingEnabled` records the value it receives. After launching the activity, the test asserts that debugging was never switched on. This relies on the test application probably not carrying the debuggable flag, which makes it behave like a release build. The existing checks on the loaded URL and the splash dialog stay as they are.